The local media controller still looks up the current video through the old `queryByPath` call on the video DAO. Other screens already use the DAO's unified lookup. The favourite menu and the crop button should resolve the video the same way, so the player keeps compiling and behaving consistently.

Right now `updateFaveMenu` and `updateCropButton` strip `file://` from `currentUrl`. When there is no cached `video`, or its `filePath` no longer matches, they re-fetch the record with `configManager.videoDao.queryByPath(localPath)`. The rest of the codebase is moving to a single lookup, `find(path, flag)`, on the same `videoDao`. The crop handler calls `find(srcVideoPath, true)`, and the thumbnail task uses `find(..., false)` on `photoDao`. So `queryByPath` is the odd one out, and it probably goes away with this rename.

I'll call `find(localPath, false)` in both places. Passing `false` seems the closest match to the old single-argument behaviour, though what the flag means still needs a check against the DAO. The caching condition and the null handling stay as they are, so a missing record still hides `cropButton`. A test should check that a file-path URL resolves to the stored video, and that an unknown path gives null and hides the crop button.